When a user comes back to the text-to-image screen, for example after a rotation or after the system recreates the activity, the basic settings panel forgets which image size and image count were picked and falls back to the defaults. The check boxes and radios already keep their state. The size and count picks should survive the same way, so users don't have to set them again.

BasicSettingView has no saved-state handling of its own. Its check boxes and radio buttons keep their state when the view is recreated, but the size and count lists don't, so the user's choice is lost. The view already has getImageSize(), getImageCount() and applyParams(), which takes a map of string values. applyParams probably reads "width", "height" and "batch_size" the same way it reads "is_public", so I can route the saved values back through it rather than writing a second restore path. I'll override onSaveInstanceState to return a Bundle that holds the super state under "super", plus the width, height and batch size stored as strings so they fit what applyParams expects. onRestoreInstanceState unpacks the Bundle, passes the super state on, and then calls applyParams.

For this to work the view needs an id, and that still needs checking where it is inflated. The restore casts the state to Bundle and uses !! on the strings, so it assumes the state always comes from this same save.

A test should change the size and count, recreate the activity, and check that both selections are still set.